The main menu screen looks up several of its views by hard-coded numeric IDs: the menu footer, the eight menu rows that slide in at startup, and the menu title that fades in. Those numbers are only valid for one particular build of the generated resources. As soon as a resource is added, removed or renamed, the numbers can point to the wrong view or to nothing. The intro animation and footer highlighting could then quietly misbehave or crash. These views should be referenced by their resource names, so that the menu keeps working as the resources change.

Right now the menu builds its `animatedViews` array in two branches. The first fills seven slots and the other fills six. In both, the last slot comes from `findViewById(2131165345)`. Later, the method that resets button backgrounds compares `animatedViews[n]` against `findViewById(2131165345)` to decide whether to restyle the footer group. `startIntroAnimations` passes eight more literal IDs to `Ui.slideIn`, each with its own delay and direction. It also starts the fade-in on a ninth literal ID. Every other lookup nearby already goes through a named `R` constant, so these integers stand out.

The problem with the literals is that resource IDs are assigned by the build. Nothing ties 2131165345 to the footer except the current numbering. If the numbering shifts, `findViewById` may return null, and `slideIn` or `startAnimation` would then probably fail on a null view. Or it may return some unrelated view, which then animates. The equality check in the highlight method would stop matching the footer, and the footer buttons would never get their alternate background. No compiler error would flag any of this.

I'll replace each literal with its named constant: `R.id.menuFooter`, `R.id.menuRowResume`, `menuRowNew`, `menuRowFolder`, `menuRowSettings`, `menuRowHelp`, `menuRowStrategy`, `menuRowTutorial`, `menuRowBottom` and `R.id.menuTitle`. Resolving names at runtime with `getIdentifier` is the other obvious route, but it is still stringly typed and slower, and a typo only shows up at runtime. Named constants give a compile-time check. Before relying on them, I need to confirm that the menu layout actually declares ids with these names. Each name must belong to the view that currently owns the number it replaces. If two rows are swapped, the staggered delays (0 through 800) and the alternating ±1 directions would land on the wrong rows, and nothing would visibly error.

Some of the surrounding calls pass `R.drawable.*` or `R.dimen.*` constants to `findViewById` and `setBackgroundResource`. Why they are written that way is unclear. Changing them would alter behaviour I haven't verified, so I'm leaving them for a separate look. The same cleanup is going into the other screens together with this one: the handwriting setup, settings, side menu and hint text, plus `ActivitySetup` for the preference defaults. That keeps every screen free of raw resource numbers. Wherever a class didn't previously reference `R`, it needs the import.

A test should launch the main activity and check three things. After `startIntroAnimations`, each of the eight row views and the title must be non-null and have an animation attached. The last entry of `animatedViews` must be the footer view in both the seven-slot and six-slot branches. Driving the highlight/reset path at the footer index must apply the footer-group background, which catches any mismatch in the identity comparison.